When the dynamic score page is opened with a type other than "dynamicScore" and no path is supplied, the page builds a broken score address instead of falling back to the practice page. A missing path should behave like an empty one, so the practice view loads.

In the branch for non-"dynamicScore" types, the code checks `this.path != ""` to decide between a path-specific URL and the practice URL. If `path` is null, that check passes, so the path-specific branch runs. There the null value goes through `toString_number_nullable` and is spliced into the URL. The result is probably a segment like "null", and the page loads a wrong address instead of the practice fallback. The field is probably null when the route doesn't pass a path at all.

I'll add a null check in front of the empty-string comparison, so null and "" both go to the practice URL. The alternative is to default `path` to "" wherever it gets assigned. That would mean tracking down every assignment, so guarding at the one place it is used is smaller. A test should check that null, "", and a real path each produce the expected src.